In the SO posting code, the value read from the "UseBooking" setting sits in a variable named as if it were an SO-expiry check. Readers can mistake what controls the booking branch. The variable should be named for the setting it holds, with behaviour left exactly as it is.

Right now the method reads globalSrv.cekSetting("UseBooking") into settingExpSoCheck. It then tests that value against -1 to decide whether the booking header and lines under this SO number are rebuilt. The comment above already says "check if setting booking is -1 (active)", but the name suggests an expiry check. That name was probably copied from a nearby expiry-setting lookup. Anyone tracing why bookings are or aren't replaced has to read past the misleading name. I'll rename it to useBooking so it matches the setting key. A full cleanup, such as replacing the magic -1 with a boolean helper, is tempting, but it would touch other callers of cekSetting and change more than is needed.

This is a local rename inside one method, so the comparison and the TrxBookMain flow stay the same. I still need to check that no other use of the old name remains further down the method before compiling. No new test is needed. Existing posting tests for booking on (-1) and off should keep passing unchanged.